ScanActivity keeps the JPEG quality for saved scans in a static field named defaultMargin. The value is loaded from the "image_output" preference, which defaults to 80. The name suggests a crop margin, so anyone reading the code where ResultActivity saves a JPEG is misled. Please give the field a name that says what it holds. Also tidy the small redundancies nearby, without changing how scans are saved or returned.

Today the main menu reads the "image_output" preference, defaulting to 80, into ScanActivity.defaultMargin before it launches the scan. ResultActivity then passes defaultMargin as the quality argument to bmap.compress when it writes the JPEG. The comment beside that call already says the argument is quality on a 0 to 100 scale, so the field name is simply wrong. Keeping the name and adding comments would leave every call site misleading. The better fix is to rename the field to imageQuality and update each place that reads or writes it: the compress call, the two preference loads in PhotoScanMainMenu, that class's explanatory comment, and the tests that set the field or assert on it.

While I'm in ResultActivity, I'll drop the duplicated findViewById for scanLayout. I'll also pass new File(outputPath) straight to PrefKeys.scanFile instead of going through a throwaway local. Neither change alters behaviour. Tests should keep pinning down two things: the menu copies the preference into the field (55 in the menu test), and a save made with the field set to 90 still succeeds.